The search-assistant binding does not compile against its updated base class. The base class no longer keeps the bound view model in a field called mAssistantSearch; it now uses assistantSearch. The binding still reads and writes the old name in the keyword text listener, in setAssistantSearch, and in executeBindings. It needs to follow the base class again so the screen builds and keeps showing and updating the keyword and selected count.

AssistantSearchBinding extends SearchAssistantBinding2 and uses the inherited view-model field in three places. The etKeyword listener's onChange reads it to push typed text into getNameLiveData. setAssistantSearch assigns it, then sets dirty flag 0x4. executeBindings copies it into a local before reading the selected-count and name LiveData. All three use mAssistantSearch, which the base class apparently no longer declares under that name, so each one has to point at the renamed field.

The catch is in executeBindings. Its local variable is already named assistantSearch. A bare reference to the field would resolve to the local, which is still being declared, so it has to be written as this.assistantSearch. In onChange the local is vm, and in the setter the parameter is AssistantSearch with a capital A, so the bare name is unambiguous there. I am keeping the local's name rather than renaming it, because the derived names such as assistantSearchNameLiveData follow it. Other generated bindings for the same base class probably need the same rename, which I still need to check. A test should bind a view model, type into etKeyword and confirm the name LiveData receives the text, and confirm the selected count and name values reach the views.